Signing out of the app should remove the phone's registration at the PBX, but today the removal is not properly waited for, so the registrar can keep a stale binding and go on routing calls to a device that has left. Sign-out should await the registrar's answer to the removal, including after a digest challenge. It should still not hang for long when the registrar is unreachable.

Every transaction in SipEndpoint today arms its timeout timer with the fixed TIMEOUT. The registration method already awaits the final response through awaitFinal, and the auth retry copies awaited, user and password onto the retried transaction. The connector's stop() now calls cancelRegistration(false) so that the un-REGISTER is really answered, challenge included, before the transport closes. With the normal TIMEOUT, though, an unreachable registrar would hold sign-out for the full transaction timeout. I want removals to wait a short while at most.

So each transaction gets its own lifetime, defaulting to TIMEOUT, and sendRequest schedules the timer with it. When the registration is sent with expires == 0, I set the lifetime to T2. I'm not adding a separate timer or a wait cap in the connector, because the timeout is already the one place that ends an awaited transaction. The challenge retry has to carry the lifetime over too, or the second REGISTER falls back to the long timeout. A test signs in against a registrar that challenges every REGISTER, then exits from the Menu tab, and checks that the removal, with its authenticated retry, reaches the PBX.